On the reservation screen, a customer picks a date and time, then taps the date/time field again and cancels the picker. The booking then goes through with the wrong time, or with one that fails the date check, instead of the time they already chose. Opening and cancelling the picker should leave the picked date and time exactly as they were, so the reservation books what the customer selected.

Today the `calendar` field holds the picked date and time, which `isValidDate` later checks. It is also reassigned to `Calendar.getInstance()` every time `showDatePicker` or `showTimePicker` opens. Those methods only need the current moment, to seed the dialog and to work out whether the chosen day is today. But because they overwrite the field, a picker that is opened and then cancelled leaves `calendar` set to "now" instead of the picked time. `onTimeSet` just calls `set` on whatever instance is there. The field comment already claims each picker makes a fresh instance so that `onTimeSet` sets every field, and that reasoning is where the leak comes from.

I'll make the two show methods use a local `Calendar` for "now", so only `onTimeSet` ever replaces the field. It gets a fresh instance and sets year, month, day, hour, minute and second explicitly. Milliseconds still come from the fresh instance, which is probably harmless. I'll rewrite the field comment to match. The alternative, restoring the field when a picker is cancelled, would need cancel listeners on both dialogs and is easier to get wrong. A test should pick a date and time, reopen the date picker, cancel it, submit, and check that the booked order carries the picked time.